The data binding classes for the list items, dashboard and fragment layouts, including the student attendance item, get their default binding component through an unclearly named call, `f.a()`, on the androidx data binding package. That name is hard to read and probably does not match the library's public API. The `inflate` and `bind` entry points should get the standard default component in a readable way, consistently across all binding classes.

Each convenience overload here, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, forwards to its sibling overload that takes a component. The component comes from `f.a()`, imported as `androidx.databinding.f`. What that class is meant to be is unclear. The only sensible reading is that it should supply the default binding component, and `DataBindingUtil.getDefaultComponent()` is the public way to get it. So in this file I switch the import to `androidx.databinding.DataBindingUtil` and make all three forwarding calls use that getter. The component-taking overloads stay as they are.

I don't want a local helper or a shared wrapper, because every binding class already follows the same forwarding pattern. Calling the library directly keeps these classes looking like ordinary binding code. The same substitution has to go into ItemExamResultBinding, ItemExamGuidlineBinding, ItemExamAnnualLayoutBinding, ItemDashboardBinding, ItemDashboardInfoBinding, DashboardAnnualExamBinding, FragmentPdfReaderBinding, FragmentFeesBinding and probably others. Those use the fully qualified name inline, so no import changes there. After that, a project-wide search for `databinding.f` should find nothing. A test should inflate and bind this layout through the no-component overloads and check that the returned binding is non-null and that its views resolve.